The request observer handles error codes as bare numbers: 1005 for an expired login, and 1002, 1003 and 1004 for cache, parse and no-data failures. A reader cannot tell what a branch means without knowing the numbers by heart, and the same values may be repeated elsewhere, where they can drift apart. I want these codes referred to by meaningful shared names, with no change in behaviour. The server's string code "1005" still has to map to the same expired-login handling.

Right now RequestObserver branches on the literal 1005 in its switch over errCode and sends that case only to LoginExpiryHandler.handleLoginExpiry. It also creates exceptions through ExceptionFactory with the literals 1005, 1003, 1004 and 1002. The meanings are clear from context: an expired login with the "您的登录状态已过期,请重新登录" fallback message, a JSONException during parsing, a response with no server data, and an invalid cached value. None of that shows in the numbers themselves. The code already has an exception package with ExceptionFactory and LoginExpiryHandler, so that is the natural home for shared constants.

I'll reference an ErrorCodes holder in com.selrelor.lib.http.exception, with LOGIN_EXPIRED, PARSE_ERROR, NO_SERVER_DATA and CACHE_ERROR. I'd rather use named int constants than an enum. The switch needs compile-time constants, and ExceptionFactory plus JmNetException take plain ints, so an enum would force conversions. ErrorCodes probably needs to be created or confirmed, with the values kept exactly at 1005, 1003, 1004 and 1002. The constants must be static final primitives, or the case label won't compile.

I'm leaving the string case "1005" and "1001" labels in the server-response switch as they are. Those compare against the JSON code string, and converting them is a separate question. A test should confirm that an error carrying 1005 still reaches LoginExpiryHandler without calling callback.onError, and that parse, empty-data and invalid-cache paths still produce exceptions with 1003, 1004 and 1002.